Redeeming a loyalty voucher whose type has a feedback form but no feedback notification delay does not schedule the feedback reminder the user should get later. The type's delay field is optional, and when it is missing the scheduling path misbehaves instead of treating it as "no extra delay". The wanted behaviour is that a missing delay counts as zero minutes. The reminder should still fire after the app's default redeem threshold, so every voucher that asks for feedback prompts the user. A test should cover this case.

In LoyaltyVoucherDetailsViewModel, the feedback reminder time is computed from two parts. One is the app-wide default from the setting_trm_loy_redeem_threshold_minutes integer resource. The other is a per-type delay, read straight from type.feedbackNotificationDelay. On the Java side, LoyaltyVoucherType keeps feedbackNotificationDelay as a nullable Integer. Its getNotificationDelay() returns int by auto-unboxing, and its own comment admits it throws a NullPointerException when the field is null. So for a type that has a feedbackForm but no delay, the Kotlin read of the raw Integer field hits a null in arithmetic. The computation of totalTimeForDelivery then fails and no alarm is set.

I want the null handling in one place, on the model. I will make getNotificationDelay() return 0 when feedbackNotificationDelay is null, fix its doc comment to match, and have the view model call type.notificationDelay instead of the raw field. I could add an elvis default in the view model instead. But that leaves the getter a trap for any other caller, and the getter is the clear accessor for "delay in minutes". Both delays are in minutes, so the formula stays as it is: (typeDelay * 60L + defaultDelay * 60L) * 1000 added to the current time. With a zero type delay, the reminder falls due after just the default threshold. A delay that is set explicitly still behaves as before. Other callers of getNotificationDelay() probably benefit too, but I should check whether any of them relied on the exception.

The test in LoyaltyJobTest should build a voucher type with a feedback form and a sponsor but no feedbackNotificationDelay. It opens LoyaltyVoucherDetailsActivity with that voucher and clicks the redeem button. It waits until the status view shows the voucher code "C-11", so the redemption has finished. Then it asserts that the shadow AlarmManager has a scheduled alarm. That pins down both that no crash happens and that the reminder is actually scheduled.